The diagnostic logging threshold in TapeDriveContentService is written as a raw int multiplication with a comment that says "1 GB", although the value is 1 GiB. It should state the binary unit clearly and match how the tape drive code expresses the same threshold, without changing the value.

Right now LOG_EVERY_BYTES is 1 * 1024 * 1024 * 1024. That product is computed in int arithmetic and only then widened to long. At 1073741824 it still fits in an int, so the value is correct today. The expression is a trap, though: bump the multiplier to 2 or more and it would overflow before the widening happens. The trailing "1 GB" comment is also misleading, since the number is a gibibyte.

The project already has BinaryByteUnit, which is used for DEFAULT_BUFFER_SIZE in TapeDrive. TapeDrive's own LOG_EVERY_BYTES is also being moved to BinaryByteUnit.GIBIBYTE.toBytes(1) in the same change. I will use that same expression here instead of adding an L suffix, so the two classes read alike and the unit name replaces the comment. That means importing BinaryByteUnit, and the old comment goes away. LOG_EVERY_MS stays as it is. If there is a test, it only needs to pin the threshold at exactly 1073741824 bytes, because logging behaviour should not change.